The login tests never follow the path a real user takes from the magic-link email. Nobody checks that opening a pmbc://login?token=… link signs the user in exactly once, or that opening the same link again is refused with "This link is no longer valid." We want coverage of both.

The existing tests in LoginFragmentTest reach the dashboard by other routes. The closest one waits for the dashboard graph, asserts that signedIn is 1, and checks that the backend's magicLinks list ends up empty. None of them launches the app from a ACTION_VIEW intent carrying a login token, so link handling and token reuse go untested. To get a real token I need to ask the backend for one via auth/magic-link. The Backend helper can only GET and PATCH right now, so I'll generalise it into a shared send(method, …) and add post next to patch rather than build a second OkHttp call.

The test requests a link for ada@example.com and reads the single token from magicLinks?accountId=1. It then launches the app with that link inside use, so the first activity gets closed. It waits for dashboard_graph and asserts signedIn equals 1. Then it launches the same intent again and waits for the snackbar text "This link is no longer valid.". That pins down both halves: the sign-in happens once, and the second use is refused with the exact message the user sees.